QuotaExceeded.equals, like the equals methods of many model classes, compares nullable fields through an `Equality.areEqual` helper. The codebase should use Kotlin's standard runtime null-safe comparison everywhere instead, so equality checks are consistent and the one-off helper can be dropped.

Today QuotaExceeded.equals returns true when the object is itself, or when it is a QuotaExceeded whose retryAfter and detail match via Equality.areEqual and whose monthly and upgradeAvailable match with ==. The same pattern of Equality.areEqual calls appears across many models: Anchor, Matrix4, NamedRect, the request and response wrappers, and others. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe semantics. Keeping a parallel helper duplicates behaviour for no benefit.

I'll import kotlin.jvm.internal.Intrinsics and swap only the two object-field comparisons. The primitive checks stay as ==, since boxing them would be pointless. The same mechanical swap is needed in every other equals that uses the helper. I still need to check whether anything else calls Equality before deciding whether to delete it. A test should pin down that equality still holds when both retryAfter values or both detail values are null, and fails when only one side is null.